The news section screen talks to its presenter through a field called presenter12, typed by a generic contract, ContextQuad4Callback, whose single method perform takes parameters named pageIndex, pageSize and newsCategory. The screen actually passes a site id, a page number and a page size. Reading either side, you cannot tell what the call does or what each argument means. The contract, its method and its parameters should describe loading a page of a section's news, with behaviour unchanged.

Today onCreate reads siteId from the intent, constructs NewsTypePresenter into presenter12, and then calls initTitleBar. That calls requestNewsList, which invokes presenter12.perform with the activity, siteId, pageNum as a string, and "6". NewsTypePresenter.perform forwards its three strings unchanged and in the same order to model.loadSiteArticles. The data flow is correct. The problem is naming: the parameter labels pageIndex, pageSize and newsCategory do not match what is passed (a site id, a page number, a page size), and ContextQuad4Callback and presenter12 only say that there are a Context and four arguments.

Renaming the parameters inside ContextQuad4Callback would still leave a contract name that says nothing about its role. So I am giving the presenter a dedicated interface in the callback package with one method, loadNews(context, siteId, pageNumber, pageSize). NewsTypePresenter will implement it, and the activity field becomes newsPresenter. Argument order must stay exactly as it is, because loadSiteArticles receives the values positionally. I still need to check whether anything else implements or references ContextQuad4Callback before deciding if it can go.

Besides the import, the field, the constructor assignment and the call, the comment in initTitleBar names the field and must follow the rename. Its ordering note still holds: onCreate assigns both siteId and the presenter before initTitleBar runs. A test should pin down that a request passes siteId, the current page number and "6" to loadSiteArticles in that order, so the rename cannot silently swap arguments.